The map renderer in the training package still types its five state fields and its constructor parameters with `J.MutableState`. Most of the codebase already uses Compose's own `MutableState` from androidx.compose.runtime. The renderer should use that type too, so callers can pass the same state objects without any mismatch or confusion between near-identical types.

Today `AtrisMapRenderer` declares `showRoute`, `trackVisible`, `zoomLevel`, `selectedIndex` and `selectedSegment` as `J.MutableState`. The constructor takes the same type. Nearby code is being moved onto `androidx.compose.runtime.MutableState`. That includes the action classes that held `J.d0_2`, the files that imported `runtime.MutableState` or `app.compose.MutableState`, and another training file that imported `J.MutableState`. Once that is done, the renderer is the odd one out. Any composable that builds it from real Compose state would have to go through a separate, unclear type. I'll import `androidx.compose.runtime.MutableState` and change the five fields and the five matching constructor parameters. I'll leave the `T.MutableList` fields alone, because they belong to a different concern.

The body only stores the references. Any reads or writes through `getValue` and `setValue` should work unchanged against the Compose interface, but I still need to check that no call relies on a member that exists only on `J.MutableState`. Every call site that constructs the renderer also has to pass Compose state, and I still need to look at each one. The Kotlin drag helper now takes `MutableState<*>`, which is consistent with this. A compile check across the training package is the real test. Beyond that, a small test that builds the renderer with `mutableStateOf` values and sees its writes land in those states would pin the behaviour down.